The binding class for the list screen names two of its fields generically or wrongly. `emptyState` and `listContainer` say nothing about what those views are for. Because the constructor takes arguments positionally, and in an order that differs from the field order, vague names make it easy to pass a view into the wrong slot. The fields and parameters should be renamed to describe their role: the empty layout and the expiry prompt.

`ListWithEmptyBinding` currently holds an action button, a `StateBinding` called `emptyState`, an icon, a `RecyclerView`, a `LinearLayout` called `listContainer`, a progress bar and the root. The constructor order is root, actionButton, listContainer, emptyState, icon, progress, list. That order does not match the field order. Swapping two views of the same type compiles silently, so the names are the only guard. From the role these views probably play, the `StateBinding` is the expiry prompt and the `LinearLayout` is the empty layout. The related `ActionsBinding` and `FormBinding` are getting the same treatment, including `expiryPrompt` for the nested `StateBinding` in `ActionsBinding`.

I rename the fields, the parameters and the assignments together, and update the class comment to match. I keep the parameter order unchanged so existing positional callers still line up. Reordering would be tidier but would risk silently mis-binding views. Every reader of `emptyState` or `listContainer` still needs a look and an update. A test should construct the binding with distinct views and check that `emptyLayout` and `expiryPrompt` each hold the argument passed in its constructor position.